The sport manager screen still reaches for the app's shared configuration through an older holder object, while the rest of the app has moved to lazily created shared instances. The screen should use the same shared configuration access as everything else, so the old holder can be dropped and the themed toolbar still behaves exactly as it does now.

When the theme has a global text color, the activity's setup stores `AppHolders.DEFAULT` in a local `Holder holder`, then checks dark mode through `HealthDataUtils.getThemeManager()` and reads the theme color again for the toolbar. Around this spot the local looks like it only forces the shared object into existence. Other screens, such as the privacy policy activity, now take a `kotlin.Lazy` from a `lazyInstance` field instead. So I want this activity to hold the Lazy for the utils-package `AppConfig` and stop importing `AppHolders` and `core.Holder`.

One catch: this file already imports `app.session.AppConfig`. I have to write the utils class out with its full package name, or it clashes with that import. Renaming the existing import would be a larger change. The dark mode check and the "white" theme rule for the toolbar colors stay as they are. After this I still need to check whether anything else uses `AppHolders` or `core.Holder` before removing them. A test should open the screen with a theme that has a global text color, in both light and dark mode, and check that the toolbar colors come out as before.